The suspend lambdas (the Share effect, the settings transforms, the reload and clear tasks, and others) implement a two-argument interface called u2.e_2 whose method has the unclear name j. They should use the standard Kotlin two-argument function type so coroutine builders and readers recognise them directly.

LoadSettingEffect extends SuspendLambda and implements u2.e_2. Its j(scope, completion) calls create and then invokeSuspend(Unit.INSTANCE). Nothing in the name u2.e_2 or in the method name j tells a reader that this is just the two-argument invoke that coroutine launch machinery expects. I want these classes typed as kotlin.jvm.functions.Function2<Object, Object, Object>, with the method renamed to invoke. The body stays exactly the same.

This is not a change to one class. The same pattern appears in DefaultSettingsComparison, SplitBySemicolon, ReloadTask, GenerateDecimalsContinuation, ClearHistoryCoroutine, AlphaEffect, SaveSettingEffect, JoinedStateLambda and SettingsSaveLambda. In SettingsSaveLambda the updater field and the constructor parameter are also typed u2.e_2, so they have to become Function2 as well. Any caller that still invokes j, or passes these objects as u2.e_2, probably needs updating too, and that needs a look. A test should launch LoadSettingEffect through invoke and confirm that the share chooser opens and the request is cleared.